The state reducers build every new MusicState through a static helper with an unclear `$` name, `copy$default`. It reads like generated plumbing rather than part of our API, and it is hard to search for and explain. Every reducer that toggles the cutout, switches flags, resets the import to Idle, or flips the later boolean fields calls it. The same goes for the mode, bend, sticker and track updaters. All of these should call a plainly named `copy` helper on MusicState instead. The field masks and the resulting states must stay exactly the same.

Each numbered case in this reducer casts `obj` to MusicState and returns `MusicState.copy$default(state, …, mask1, mask2)`. The helper takes the whole positional argument list plus two int masks. The comments explain the masks: a set bit keeps the value from `state`, and a cleared bit takes the passed argument. -4194305 clears only bit 22, so only `showCutout` is replaced, with `!state.showCutout`. -134217729 clears bit 27, which is written false in one case and true in case 10. -268435457 clears bit 28 and applies `ImportState.Idle.INSTANCE`. The second mask covers the later fields: 31743 clears its bit 10 (field 42, true in case 12, false in case 13), and 32255 clears bit 9 (field 41, set false in case 14). The cutout branch also has a path that returns `state` unchanged.

Nothing about that behaviour is wrong. The problem is the name. `copy$default` has an unclear form, and this one helper is the main way state changes are expressed. Readers trip over it, IDE search handles the `$` badly, and it suggests callers should not use it directly, though they all do. What I want is for every reducer to go through `MusicState.copy` with the same arguments.

I am keeping the shape of the call rather than reworking it. The code would also allow builder-style updates or small named setters per field, such as a toggle-cutout method. Either would mean checking dozens of masks by hand across many files, with real risk of getting a bit wrong. A pure rename keeps each mask and argument identical, so the meaning cannot drift. The mask comments stay accurate as written.

The rename has to land everywhere at once or the build breaks. This reducer's cases change together with the other callers: ModeUpdater's selection cases, MultiActionFunction, MusicEntryScaler, BendUpdater, both MusicActionFunction cases and TrackAdjuster. There are probably more callers I still need to find with a project-wide search. The static method on MusicState itself also needs renaming, which I still need to confirm. One thing to watch is a clash with an instance `copy` that MusicState may already have. The static form takes the state as its first parameter plus two extra ints, so the parameter lists differ. I still need to check that overload resolution picks the right one. BendUpdater also calls `MusicStickerTransform.copyWith$default`. That is a separate helper and I am leaving it alone here.

For edge cases, the arguments in masked-off slots are placeholders. Examples are the `null`, `false` and `0.0f` values sitting in kept positions. They must still be ignored after the rename, so the renamed method's body has to keep its mask logic unchanged. The early return of the same `state` object in the cutout branch stays as it is. So does the `hasPlayer` check in the mode and bend updaters.

A test should pin the reducer outputs rather than the method name. Toggling the cutout should flip only `showCutout` and leave every other field equal. The bit-27 cases should yield false and true respectively. Case 11 should set import to Idle. Cases 12 and 13 should set field 42 to true and then false, and case 14 should set field 41 to false. Running each case against a state with non-default values in every other field shows that the kept fields really are carried over from the input state.